The log-header config loader fills the header removal list through an opaque helper with an unclear name, which makes its behavior hard to check. The loading of "log_header_rm_list" should be clear and self-contained. Reloading the config should replace the list, not add to it, so headers from an earlier config are not left behind.

Right now, when jsonObj is non-null, the loader hands it, the key "log_header_rm_list" and mHeaderRemoveList to okhttp3.a.a_2.d. That name is unclear. I can't tell from this file whether that call clears the list first, what it does when the key is missing, or how it converts each element. Since the list is a CopyOnWriteArrayList that persists across reloads, those details decide whether stale entries survive. I'd rather read the array directly with optJSONArray and own the semantics here than rely on that helper.

The plan is to clear mHeaderRemoveList and then add optString(i) for each entry. When the key is absent or not an array, the list ends up empty. A null jsonObj still returns early and leaves the list untouched. This needs an import of org.json.JSONArray. The other call sites of that helper should probably be checked too.

Tests should cover three cases: a second load replaces the first list, a missing key empties it, and non-string elements are read via optString.